The method that growing plants, plot updates and turning in place call to rebuild the action bar is misleadingly named: it suggests moving to a neighbouring tile, when it only re-reads the plot the player faces. Rename it so callers read correctly, with no change in behaviour.

When a Plant's stage advances while the active plot holds that plant, the code calls GameScreen.navigateToNeighbor. Other callers include turning to a new direction, returning to the map, and a plot update arriving for the active plot. None of them move the player. The method clears activeIndex to -1 and the old actions first, then looks at the tile next to the player's position in the current direction. If that tile is a PLOT, it builds that plot's actions. So it refreshes what the player faces. The name makes the growth-tick call sites look as if they shift the selection. I am renaming it to refreshFacedPlot and updating every caller, including both stage-change paths in Plant. The per-direction lookup helper findItemSlotAt also misdescribes what it finds, so it becomes findPlotAt.

This is a pure rename, so every call site has to move together, or the build breaks. The Plant comment above these calls still talks about navigation moving to a neighbour and should be reworded. A test should check that a stage change on the faced plot leaves the player facing the same plot. The rebuilt action bar should match that plot's new stage.